The MSC AB-test module fails to compile against the current AB-test library. The library now exposes its strategy object under a different class, its flow-strategy field has a new name, and the Turbo JSON exception also has a new name. Separately, "local" lookups (cacheType 1) are keyed on the mini-program's appId. They should be scoped to the running engine, so that a page gets the strategy cached for its own engine. The JS-facing result must keep its keys: strategyKey, flowStrategy, params and the rest. Invalid request items must still be dropped silently.

Today `getMSCABSync` walks the request array and keeps only items that pass `isValidCacheRequest`. That means a non-empty testKey and a cacheType in 0..2. For each kept item it picks a source. Type 2 reads the remote strategy through `AbTestHelper.getStrategy`. Type 1 calls `AbTestHelper.getStrategyForModule(getAppId(), testKey)`. Type 0 reads the environment strategy. The chosen `ABTestExperiment` is then copied field by field into a JSONObject. The `AbTestProvider` override `getStrategy` also returns `ABTestExperiment`. `getMSCABAsync` declares `TurboException` because the params round-trip goes through `JsonUtils`.

The library's strategy type is now the class `c` in `abtestv2.mode`. The name is unclear, but it is what the library hands back. On it, the flow strategy lives in `flowStrategyKey`. The Turbo exception I need to declare is `com.meituan.android.turbo.exceptions.a`. I will write that one fully qualified instead of importing a bare `a`. So the local variable, the `getStrategy` return type and the throws clause move to these types. The JSON key stays "flowStrategy", so JS callers see no change, and only the source field differs. The `ABTestExperiment` import still needs a check for any remaining use.

For the local case I pass `getAppEngine()` instead of `getAppId()`. Two engines can serve the same appId, and the strategy that matters sits in the engine's own `abTestManager` cache. An appId key cannot tell the engines apart. A per-appId cache would just repeat what the engine already holds. The `AbTestHelper` overloads, `getStrategyForModule` and the value helper, probably need engine-based signatures, and `AbTestProvider` has to follow the new return type. Those need a look.

A test should build a real engine and seed the module's cache with a `c` that carries strategyKey, flowStrategyKey and params. It should check that the engine-scoped value helper returns the strategyKey. It should then send a mixed batch: one valid local item, one with an empty testKey, one with cacheType 3, and one with no cacheType. Only the valid key should come back, with "flowStrategy" taken from `flowStrategyKey` and params re-parsed as an object. Finally it should check that `onDestroy` empties the cache.